When the user ends navigation, the map does not reliably drop back to plain position tracking. The route planner offers no single way to leave navigation that also switches guidance off. That leaves the navigation screen teardown half-done and keeps guidance state stale. The route-readiness check should also read the pedestrian option correctly.

Right now RoutePlanner keeps two subjects, inNavigation and guidanceActive, and isRouteReady reads them. In navigation it returns the inverse of the route options' pedestrian setting. Otherwise it returns the current value of guidanceActive. Nothing in the planner resets both together. NavigationFragment's releaseNavigation wants to call startTracking on the planner when it tears down, so the planner needs that operation.

I'll add a public startTracking that pushes FALSE into inNavigation and then into guidanceActive. After it runs, isInNavigation should be false and isRouteReady should fall through to guidanceActive, which is now false. Setting inNavigation first is probably the safer order, so any subscriber that reacts to it never sees navigation still on with guidance off. The readiness check currently reads isPedestrian on the route options. The fragment callers already use a pedestrian field, so I'll align isRouteReady with that. A test should check that after startTracking, both subjects hold false and isRouteReady returns false. Other call sites of the old field name still need a look.